The common UI library carries API surface nobody uses. The line pager indicator has a vertical offset setting and a colors getter, and the header/footer adapter supports headers. Trim these so the library is smaller and easier to maintain, keeping current on-screen behavior for callers.

LinePagerIndicator stores mYOffset and subtracts it from getHeight() to find the bottom of the line rect in drawing. It also exposes getYOffset, setYOffset and getColors. I'm treating these as unused, which is probably true but still needs a project-wide search, including layouts and any code that configures indicators, before I delete them. Without a setter, mYOffset could only ever be zero, so drawing with bottom at getHeight() gives the same result. I'm removing the accessors outright rather than deprecating them, because callers in the project can be fixed directly.

This is part of a wider trim. The header/footer adapter loses its header support, so BaseIntermediary no longer adds getHeaderCount() when notifying, and the unused addMoreData and getResources go too. A test should pin down that the indicator line still sits flush with the view's bottom and is mLineHeight tall. It should also check that color cycling through setColors still picks colors by position modulo the list size.